The scroll-to-tab code in WallpaperHomeFragment is hard to follow. The onPageScrolled parameters have meaningless names. The offset handed to the app bar behavior is called _pos even though it is a scroll delta. The nested-scroll type is passed as a bare 1. The getBehavior comment names a layout-params class that makes no sense. I want these read clearly, with no change in behavior, so the next person touching the app bar collapse logic can understand it without guessing.

Right now the click path works out a value from tabLayout.getBottom(), a 12dp gap converted with ScreenUtils.dpToPx, and scrollOffset, and stores it in _pos. If it is negative, it calls wallpaperFragment.scrollToTop(). On the main thread it then hands the value to the behavior's onNestedPreScroll as the vertical component, along with a consumed array and the literal 1. The value is not a position. It is the dy the behavior is asked to consume, so I'm renaming it dy. The literal 1 is the nested-scroll type argument. I'm replacing it with ViewCompat.TYPE_NON_TOUCH, which I expect has the same value, so behavior should not change. It does need the ViewCompat import.

The onPageScrolled override currently uses i, v and i1. I'm renaming them to position, positionOffset and positionOffsetPixels, to match what the ViewPager listener passes. The body stays empty, so nothing else depends on those names. The javadoc on getBehavior says the cast throws unless the params are CoordinatorLayout.e, which is unclear. The method works with appBarLayout's layout params and the behavior attached to them, so the comment should say CoordinatorLayout.LayoutParams and keep its note that null comes back when no behavior is attached.

I'm not touching the other oddities here: the check against 1 rather than pos before setCurrentItem, and the hard-coded {0, 100} consumed array. Whether those are intended needs a separate look, because changing them would change behavior. This cleanup should compile to the same logic. A manual check that tapping a tab still collapses the app bar and scrolls to top, as before, is enough. If there is a test around this flow, it should keep passing unchanged.